The lookup and removal methods in MacroLibrary still cast each element from `macroModuleList` to `MacroModule`, even though the list appears to be typed. The casts add noise and probably cause redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Both `getMacroModule` and `removeMacroModule` walk `macroModuleList` by index, fetch each element with `get(n)`, and cast it to `MacroModule` before comparing `getName()` with `moduleName`. The first method returns the match; the second removes it at index `n` and breaks. The cast looks like a leftover from when the list was a raw collection. I should confirm that the field is declared with `MacroModule` as its element type. If it is, the cast is redundant and the compiler can drop it without changing anything. If it is not, removing the cast will fail to compile, and the field declaration would need fixing first.

I am only dropping the two casts. I am not rewriting the loops as for-each or using `removeIf`, so the index-based removal and the early break stay exactly as they are. Existing behaviour is the test: lookup by name returns the module or falls through, and removal deletes only the first match.